The video encoder gates its API-level checks on bare numbers (18 and 21), which is hard to read and easy to get wrong. The wanted outcome is version checks that name the Android release they depend on, matching the rest of the codebase, with behaviour unchanged.

MediaCodecEncoder compares Build.VERSION.SDK_INT against literal integers in two places. The constructor uses 18, and the existing comment ties that to Surface input and MediaMuxer. The output-buffer drain loop uses 21 to choose between getOutputBuffer(index) and the older encoderOutputBuffers array. I'll replace these with Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP. Those constants have exactly the values 18 and 21, so the >= comparisons and the branch taken on any device stay the same. The constants tell a reader which release is meant, and a lint pass can tie them to the APIs being guarded.

The same cleanup is happening elsewhere. VideoDecodeHelper gets JELLY_BEAN_MR1 in place of 17. CameraRenderThread now uses a named message constant and the FOCUS_MODE_CONTINUOUS_VIDEO constant instead of literals. This file needs no new imports because it already uses fully qualified names. The change is purely semantic-neutral, so a test would only confirm that encoding still selects the correct buffer path on API ≥21 and <21.